In the express/delivery list, rows show stale data from other items after scrolling. When an item has an empty courier name, tracking number, time, description or thumbnail, the recycled row keeps whatever the previous item left there. Each row must show only its own item's data, with missing fields appearing blank.

In ExpressListAdapter's bind logic, each field (getExpresscom, getExpresssn, getCreatetime, getBody, getThumb) is written only when TextUtils.isEmpty says it has a value. The existing comment even says the view otherwise keeps its previous content. Because RecyclerView reuses holders, a recycled holder shows the last bound item's name, tracking number, time, description or image whenever the new item lacks that field. I could hide the views with visibility changes instead, but that alters the layout. Clearing each field in an else branch is the smallest fix and keeps the row's shape: setText("") for the four TextViews and setImageDrawable(null) for mImage.

One edge case is the image. ImageUtils.loadUrl probably loads asynchronously, so an earlier request could still land after I clear the drawable. Whether the loader cancels pending loads on the view still needs a look. A test should bind a full item to a holder, then rebind it with an item whose fields are empty, and check that every text view is empty and the image drawable is null. I also update the comment to match the new behavior.